The per-cell array in GameCanvas that holds walls and closed doors is called fogMap. The name suggests visibility, not passability, so it misleads anyone reading the movement or door code. It should be named for what it holds, with movement and door behaviour unchanged.

In ActorLogic.walk, a step is refused when GameCanvas.fogMap is null, when the next position is negative, when row or col falls outside mapRows and mapCols, or when the fogMap cell at row * mapCols + col is nonzero. The tests read the same array to check that a door opens (its cell becomes 0) and that a revisited level rebuilds it. So it is a passability grid, and "fog" is just the wrong word. I am renaming it to blockMap everywhere rather than adding a second alias field, because two names for one array would only spread the confusion.

The field lives in GameCanvas, so its declaration and every writer there (level loading, door opening) need the rename. Any other reader needs a look too. The tests fetch the field by its string name through Game.get, so the compiler will not catch them. Their literals must become "blockMap". The existing door and level-reload assertions are enough to pin down that nothing else changes.